Saving a model object that was read through the store often has no effect when the model class cannot be detached, such as a hand-enhanced model. In that case what the store reads out is a plain copy with no link to the stored record. Updates to such objects need to reach the stored record, matched by primary key, so that edits persist. Today they do not reliably land on the existing record.

Right now `SpiderStore.update(Object)` always delegates to `updateAll`. For detached instances that works. But a class that cannot be detached is read out as a transient copy, and passing that copy along probably makes JDO treat it as new, or ignore it, instead of merging it into the stored row. The store already has an `update(Class, key, object)` overload that copies values onto the persisted instance. So I route to that overload when the object is not detached, implements `PrimaryKeyed`, and has a non-null `primaryKey()`. Everything else still goes through `updateAll`. That covers new objects without a key, detached objects, and types with no key accessor. The cast to `Class<Object>` is unchecked, which is acceptable here.

`JdoStoreContext.save` should then call `new SpiderStore(key).update(object)` instead of opening its own session and calling `makePersistent`. That way servlet-side saves take the same path. A test should read a hand-enhanced model, change a field, save it, and check that the stored record changed and that no duplicate was created. It can use the HSQLDB in-memory context.